Tidy up small bits of noise in the Oracle executor before more work lands there. Empty result rows use an explicit generic witness that the compiler can infer anyway, and the timeout helper stores its value in a single-use local. The aim is simpler, more readable code with exactly the same runtime behaviour, matching similar tidying in the Postgres executor and the gateway auto-configuration.

In OracleDbExecutor, two return paths build an empty row list with List.<Map<String, Object>>of() before passing it to res.rows(...). One is the scalar, non-cursor function result. The other is the branch with no cursor rows. The witness is redundant because the parameter type of rows probably lets the compiler infer the element type, so plain List.of() reads better. I still need to confirm that rows has a single, non-generic overload so inference cannot become ambiguous. In applyTimeout, the local secs exists only to be passed to setQueryTimeout, so I can inline the expression.

Behaviour must not move. Null, zero or negative timeouts still return early. The rounding stays the same, with integer division of milliseconds by 1000 and a floor of 1, so 1500 ms still becomes 1 second, as the comment says. The same tidying of single-use locals goes into the Postgres executor and the gateway configuration. Existing tests should pass unchanged. If anything gets pinned down, it is that sub-second timeouts still map to 1 second.